The singleton's accessors have been given clearer names, but this activity base class still calls them by their old, vague names: isWaiting, getConnectedDeviceWasTaken2, consumeFlag, notifyInternetConnectionLost and clearError. The class no longer builds against the singleton, and those names hide what each call means. The activity should call the singleton under its current names, with no change to what happens on each check tick: the Wi-Fi-loss grace period, takeover detection, reporting lost devices, and clearing zone errors. The sibling activity base classes should move to the same names so all of them stay consistent.

The once-a-second connectivity check in this activity talks to PlayFiSingleton in several places. In the Wi-Fi branch it increments mWifiLostCheckerCounter while isWaiting() is true. In the TCP branch it gets a takeover pair from getConnectedDeviceWasTaken2. After hiding the reconnecting dialog it reports lost devices only when we are not paired and consumeFlag returns true. The base showDevicesLostDialog consumes that same flag and clears the pending link. showInternetConnectionLostDialog calls notifyInternetConnectionLost, and showErrorDialog clears the zone's error through clearError so the next tick does not report it again.

The singleton now exposes these as isPairingInProgress, getConnectedDeviceWasTaken, clearCommunicationLost, notifyNoInternetConnection and clearZoneError. I could keep the old names as deprecated forwarding methods on the singleton so callers keep compiling, but that leaves two names for each operation and invites drift. Pointing every caller at the new names is cleaner. The new names also say what the calls mean. The Wi-Fi grace counter really tracks pairing in progress. The "2" suffix on the takeover query meant nothing. consumeFlag is really clearing a per-zone communication-lost flag and returning whether it was set.

The return types the callers depend on must stay the same. clearCommunicationLost still has to return a boolean that is true only when the flag was set, because the lost-devices branch relies on that to report only once. The takeover query must still return a Pair of Boolean and String. The sibling classes read pair.first, which may be null, and compare the reason against "remoteclose", so that contract needs a look in the singleton. zoneEnumToInt and the index-based clearZoneError in showErrorDialog stay as they are.

The same renames have to land in PlayFiActivity and PlayFiActionBarActivity. PlayFiActivity also uses isWifiLostPending on resume, and PlayFiActionBarActivity uses isPrimaryDeviceInPowerTransition. Other callers elsewhere in the project probably need the same sweep, so I will search for every old name. For tests, I want to check four things. The Wi-Fi counter advances only while pairing is in progress and resets otherwise. Devices lost fires once per flag, not on every tick. Calling the base showErrorDialog stops the error from being reported again. A takeover pair with reason "remoteclose" still goes to the remote-close path.